Messaging has three small bugs. Looking up a conversation by its users can return a larger group conversation that merely contains those users. A conversation preview for an image attachment shows a doubled space. Adding a message to a null conversation crashes. Each should behave correctly.

In getConversationByUserList I only check conversation.userList.containsAll(userList). That is true for any conversation whose members are a superset, so a one-to-one lookup can match a group chat that includes the same person. Requiring equal sizes as well as containsAll gives set equality, assuming member lists hold no duplicates. I prefer that to converting both lists to sets or sorting them. A test should show that a lookup for users A and B does not return a conversation of A, B and C, but does return one of exactly A and B.

The attachment preview already adds a separator space when lastMessageText is non-empty, then appends " Attachment: 1 Image" with its own leading space. That gives a double space, or a leading space when the text is empty, so the literal should drop its space. addMessageForConversation reads conversation.channelUrl without a guard. If the conversation is null, I return null early. Callers probably need a check that they tolerate a null result.